The login state consumer implements an opaque callback interface named ga.b_2, and its loading branch casts the incoming value to ea.b_2. Readers can't tell what these are. It should use the standard RxJava Consumer and Disposable types so the intent is clear and it matches the other callbacks.

LoginStateConsumer takes a mode and a LoginActivity. In mode 0 it casts the received value to ea.b_2 and calls activity.showLoading(true). The value itself is never used. The class implements ga.b_2, which it uses exactly like RxJava's Consumer, and the cast target plays the role of a Disposable, the thing passed to an on-subscribe hook. The odd names hide that, so I am switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The same renaming is going through LoginLoadingStarter, LoadStateUpdater, the VIP consumers and others, so this file should follow the same pattern rather than keep a local alias.

Behaviour must stay identical. It is still a cast followed by showLoading(true), with the other mode branches untouched. The cast is unused, and if a non-Disposable value ever arrived it would fail against the same type under its real name. That risk is the same as before.

Everything that subscribes with this consumer has to see the interface as Consumer. I'm assuming the other files handle that; it still needs a compile check. A test should verify that mode 0 turns loading on for any Disposable it receives.